The selection-adapter code uses misleading or clipped local names: a boolean called `selec` in the company-switch adapter, and a time zone held in a variable called `casualty`. Readers misread what these rows bind. The names should say what they hold, with no change in behaviour.

In `onBindViewHolder` of `SwitchCompanyAdapter`, the flag that decides whether a row shows its check mark is called `selec`. It is true when `selectedCompanyId` equals `companyList.companyID`, and it drives `iv_selected` to VISIBLE or GONE. The logic is fine. The name is just truncated, and `TimeZoneListAdapter` already calls the same flag `isSelected`. That adapter, though, names its `GetTimeZoneResDTO` `casualty`, which has nothing to do with time zones. So I rename `selec` to `isSelected` here and `casualty` to `timeZone` there. I keep this to pure renames. It is tempting to simplify `== ... ?true:false` or to look into the null `selectedId` noted in the time zone adapter, but those are separate concerns.

Both names are local to one method, so nothing outside the method changes. The other adapters also still need a look for similar leftovers. No new test is needed. The existing behaviour still applies: a matching id shows the mark, any other row hides it, and recycled rows are reset on every bind.